The main notes screen is still an empty placeholder, so the app shows no notes list and offers no search, sorting or help from it. The screen should host a working notes list. Stored notes should appear, and search and sort should narrow and order them.

With NotesActivity becoming a real host, BaseNotesFragment has to fit what the rest of the screen now expects. Today openHelp calls HelpActivity.HelpLauncher.open, guarded by isAdded() because getActivity() is null when the fragment is detached. The help launcher's entry point is now launch, so the call has to follow it. I keep the isAdded() guard as it is.

The field named container is also confusing. It probably clashes with the container parameter of onCreateView. It also says nothing about which view it holds, and setListEnabled toggles it between VISIBLE and INVISIBLE. I rename it emptyContainer and leave the visibility logic unchanged. Subclasses that assign or read the field still need a look so they use the new name. The Robolectric test should pin down the visible behaviour: saved notes show up after the update broadcast, sort orders them, and a search for "fruit" narrows the list and restores it when the search collapses.